PriceTypeLiteMap no longer builds because it refers to the order-notification PriceType enum by a nested name that the protocol classes no longer provide. It should compile again and keep turning wire numbers into PriceType constants through forNumber.

Today PriceTypeLiteMap implements Internal.EnumLiteMap for RithmicOrderNotificationOuterClass.RithmicOrderNotification.PriceType. Its findValueByNumber just hands the number to that enum's forNumber. The enum is probably now reachable only under the single flat name RithmicOrderNotificationOuterClass$RithmicOrderNotification$PriceType, so the dotted, nested form no longer resolves. That name looks unusual, but it is the one the neighbouring verifiers and maps are moving to. I will use that name in all three places: the generic type argument, the return type and the forNumber call. The behaviour stays exactly as it is now. I will not add an import or a wrapper type, because the sibling classes refer to these enums directly.

The same rename is needed in the PriceType verifier, in TransactionTypeLiteMap and its verifier, in the OCO, new-order and modify-order maps and verifiers, and in some of the service imports. The rest of the project still needs a search for leftover dotted references. A test should check that known numbers map to their constants and that an undefined number gives whatever forNumber returns, probably null.